The gallery adapter has naming that makes it hard to read. Its constructor parameter for the gallery view id is misspelled "galeryId", and it is assigned to a field spelled correctly. Inside the methods, the Gallery found in the inflated view goes by the single letter "g". Several neighbouring classes have similar problems: misspelled parameters, placeholder names like "arg0", and a Runnable named as if it were a Handler. The code should use clear, correctly spelled names so it reads plainly and searches work. Behaviour must stay exactly the same.

At present GalleryViewAsAdapter takes its gallery view id through a constructor parameter spelled "galeryId" and copies it into the field galleryId. A one-letter difference between parameter and field like that is easy to misread. It also means a search for "galleryId" misses the parameter. In setGalleryAdapter, getView and onClick, the Gallery looked up with findViewById(galleryId) sits in a local called "g". That works, but in onClick, g.getCount(), g.getSelectedItemPosition() and g.setSelection(...) pile up in one branch and are harder to scan than they need to be.

No bug is behind this, only readability. So the fix is a pure rename. I will fix the spelling of the constructor parameter to galleryId. Once it matches the field, the assignment has to stay qualified as this.galleryId = galleryId, which it already is, so the shadowing does no harm. I will also rename every "g" local to "gallery". Each local is declared in its own method, so the new name does not clash with the galleryAdapter field or with anything else in those scopes. I am not introducing helper methods or caching the Gallery in a field, even though three methods repeat the same findViewById-and-cast. That would change when the lookup happens, and onClick already relies on contentView having been set by getView. A rename should not touch that.

The bound checks in onClick must come through word for word. The right button moves only while gallery.getCount() - 1 is greater than the selected position. The left button moves only while the position is greater than 0, so the selection stays within 0..count-1. The selection logic in getView also stays as it is: initiallySelectedItemPosition wins when it is at least 0, and otherwise selectedItem is used. setSpacing(10), the button listeners and the call to setImageServiceComponents keep their arguments, with only the local's name changing.

The same cleanup belongs in nearby classes. In MEGItemClickListenerImpl, setNavigationMode takes "meglingNav", which I will call navigationMeglink to match its field. In FragmentLauncher, resolveDetail has a misspelled "resosurceType"; it is passed to setCategoryUuid, so collectionType describes it better. I should probably check setCategoryUuid's own parameter name to make sure that term fits. In SessionsList, the field restartLoaderHandler holds a Runnable that is posted to and removed from mHandler, so restartLoaderRunnable is accurate. Its onClick parameter "arg0" becomes v, matching the onClick here. Every use of each renamed name has to move together, in the removeCallbacks call, the assignment and the postDelayed call.

Nothing public changes shape. The constructor's parameter types and order stay the same, and Java parameter names are not part of the call site. Callers probably need no edits, though a quick search for anything reading these names by reflection is cheap.

For tests, the behaviour worth pinning is the onClick bounds. A right-button press at the last item must leave the selection unchanged, and a left-button press at position 0 must do the same. In between, presses move by one. getView should select initiallySelectedItemPosition when it is at least 0 and selectedItem when it is negative. For SessionsList, rapid arrow taps should still cancel the pending runnable and post a single new one. These checks confirm the rename changed nothing observable.